The companion launchers on RankActivity (start, startWithNodeId, startWithListen, startWithSource) carry two annotations with unclear names from an `sh` package. They tell readers, lint and the compiler nothing useful. The same markers appear in other utility classes. Replace them with standard, recognisable annotations so each entry point's threading expectation and Java-facing shape are explicit. Launch behaviour must not change.

Each of the four static launchers in the RankActivity companion has `@n_2`, `@j_2` and `@JvmStatic`, then simply forwards to `launch` with its arguments. The two imported markers have unclear meaning, so nothing enforces what they are meant to say. Starting an activity belongs on the main thread, so I'll use androidx `@MainThread` in place of `j_2`. That gives lint something real to check, and it matches what I'm doing in WebViewHelper. For `n_2` I'm using Kotlin's `@JvmOverloads`. None of these functions declares default arguments, so it probably changes nothing in the generated Java signatures. The `sh.j_2` and `sh.n_2` imports go away and the androidx import comes in. `@JvmStatic` stays, so Java call sites keep working.

The bodies stay exactly as they are, including the note that a null nodeId is stored as a null extra and read back as "". Elsewhere the same cleanup turns `PublicApi` into `@Keep` and `n_2` into `@JvmStatic`. Once every file is updated, the `sh` annotations should have no remaining users. A test should pin down that Java can still call `RankActivity.start(context)` and the other variants statically, and that the intent extras are unchanged.